The media player screen can crash when no campaign task service is available. Refreshing the campaign task, reading the campaign bonus data, or reporting the pendant exposure should do nothing quietly when the service is absent, not throw a null pointer exception.

Right now refreshCampaignTask calls release on the campaignTaskService field directly. getCampaignTaskData dereferences the result of getCampaignTaskService() without a check. showPendantExpose then calls getValue() on that data, also unchecked. The javadoc on getCampaignTaskData says the service can be missing at construction and is fetched again through getCampaignTaskService. That means the getter can probably still return null, and then all three paths throw. Reading the field in refreshCampaignTask also skips the re-fetch.

I'll route refreshCampaignTask through getCampaignTaskService() and skip release when it returns null. getCampaignTaskData will return null when there is no service. showPendantExpose treats a null data holder like a null value and returns early, which matches its existing "nothing is reported" rule. Other callers of getCampaignTaskData still need a look, since it can now return null. A test should stub getCampaignTaskService to return null and check that all three methods complete without throwing.